Disabling notifications reports success or server failure with the badge-disable response codes, while device errors already use the notification codes. Callers listening for notification-disable results miss these outcomes or treat them as badge results. Every outcome of sendNotiOK should report through the notification codes.

Today sendNotiOK fills the device identifiers into the caller's SSMSendOKInput and then branches on the reply. If info.result equals "OK" (case-insensitively), it sends MESSAGE_RESPONSE_DISABLE_BADGE_OK. Otherwise it sends MESSAGE_RESPONSE_DISABLE_BADGE_SERVER_ERROR. The device-error path, going by the method's comment, already uses the DISABLE_NOTI codes. This looks like a copy from the badge-disable routine where the message constants were never renamed. The comment even records the mismatch as though it were intended.

The fix is to send MESSAGE_RESPONSE_DISABLE_NOTI_OK and MESSAGE_RESPONSE_DISABLE_NOTI_SERVER_ERROR in those two branches and to rewrite the comment so all three outcomes are described with the NOTI codes. I keep the info payload and the OK comparison as they are. I still need to check that no handler relies on the badge codes arriving from this path. The badge-disable routine itself should keep its own codes. A test should pin down that an "OK" reply, a non-OK reply and a device error each produce the matching DISABLE_NOTI message.